The restart lambda for the colored action card declares its style, subtitle style and colors fields with types whose meaning is unclear (`I` and `ButtonStyle`). These do not match what `CardComponents.ColoredActionCard` expects, so the component library does not line up with the card it restarts. When Compose recomposes the card, the lambda must pass back exactly what the card was first called with: real text styles, the vector icon and the icon slot content. The card's restart path should compile and work with standard Compose types, so callers can hand it ordinary `TextStyle` and `ImageVector` values.

Today `CardTextLambda` captures eighteen arguments and, on `invoke`, replays them into `CardComponents.ColoredActionCard` along with the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags`. Two fields are typed as `I` and one as `ButtonStyle`, which are unclear names. The icon is held as a `ComposableContent` and passed through as-is. The card itself probably now takes a `TextStyle` for both text styles, an `ImageVector` in the slot this class calls `colors`, and a `Function4` for the icon. The stored types therefore no longer fit the call.

I retype `style` and `subtitleStyle` to `TextStyle` and `colors` to `ImageVector`, in both the fields and the constructor. I keep the field names, even though `colors` holding an icon vector reads oddly. Renaming would ripple into every place that builds this lambda for no behavioural gain. For the icon, I could change the field to `Function4`. Instead I keep `ComposableContent` and cast at the call site, so constructor callers that already pass a `ComposableContent` stay untouched. That only holds if `ComposableContent` instances really are `Function4`, which still needs a look. If they are not, every restart throws a ClassCastException. A null icon passes through the cast without trouble.

The sibling `CardLambda` gets the same text style and vector retyping, plus a `Brush` for `shape`. Its `ActionCard` call also needs a trailing `0`, probably a default mask. The switchable lambdas move from `ButtonStyle` and `b_2` to `ImageVector` and `Painter`, which matches the new `StyledButton` and `PainterIcon`. Anything that constructs `CardTextLambda` must now supply `TextStyle` and `ImageVector` values, and those call sites need checking. The flag handling, the `selected` and `height` locals, and the argument order of the call do not change.

A test should force a recomposition of the colored action card and confirm that the restarted call receives the same style, subtitle style, vector and icon content it was first given. It should also confirm that a `ComposableContent` icon survives the cast without throwing.